The calorie-label formatting for menu items and combos is written against a stream and reducer API whose class and method names are unreadable one-letter identifiers. A call like `.i(...).d(...).a(b.o())` says nothing about what it does. Nobody can safely review or change the calorie rules for combos or item lists. The rest of the cart code is moving to a readable, conventionally named stream API. This formatter should use it too, and the calorie labels must come out exactly as they do today, including every case where no label is produced.

Today `NutritionFormatter` builds calorie labels from menu data using types named `q_2`, `c_2` and `d`, plus a collector from `p.u.b`. Reading through, the pipeline in `getCalorieStreamFromGroup` maps each sales item id to a menu sales item, drops nulls, maps to the caloric value and keeps values that are zero or more. The combo path runs that per component, collects to a list, and takes the max or min of each list, with an empty list counting as 0. It then sums those values. `getSalesItemCalorieString` keeps only strictly positive values and reduces them pairwise with two comparator-based reducers to find the max and min. Every method name is a single letter, so each line has to be inferred from its context.

The fix is to move the file onto the annimon stream library that neighbouring classes are switching to. The operations map one-to-one onto readable names. `q_2.k` becomes `Stream.of`, `i` becomes `map`, `d` becomes `filter`, `o` becomes `reduce`, and `a(b.o())` becomes `collect(Collectors.toList())`. The two reducers become `BinaryOperator.Util.maxBy` and `minBy` over the same `Integer::compare` comparator. Because those operators are typed `BinaryOperator<Integer>`, the `(Integer)` casts on the reducer results go away. I could also rewrite the hand-rolled max/min loops as a single `reduce` or `Collections.max`. I'm keeping the loops and the `NoSuchElementException` guards as they are, so the behaviour stays byte-for-byte predictable and the change stays a pure API swap.

`getCalorieStreamFromGroup` is public, and its return type changes from `q_2<Integer>` to `Stream<Integer>`. `MinCalorieFunction` consumes it and currently calls `.n(new c_2(comparator)).a(0)`. That has to become `reduce(BinaryOperator.Util.minBy(comparator)).orElse(0)`, and the class should implement the library's `Function` interface instead of `f`. Any other callers of this method probably need the same treatment, and I still need to search for them. The cart classes that share the old imports are being converted in the same pass.

The edge cases to preserve are easy to break by accident. The group stream filters with `>= 0`, so zero-calorie items still count there. The sales-item list filters with `> 0`, so zeros are excluded and an all-zero list yields null. A combo whose components are all unknown or zero gives `totalMaxCalories` of 0, and the result stays null rather than showing "0". The min bound is only computed after that check. Components that have no known items contribute 0 to both sums. Null sales items from `menu::getSalesItem` must still be filtered out before `getCaloricValue` is called.

Some behaviour doesn't matter here. `maxBy` and `minBy` may break ties differently from the old reducers, but the values are `Integer`s compared numerically, so equal values are indistinguishable. The guards after the loops can't fire, because the code only reaches them when the list is non-empty. They stay as they are.

Tests should pin down the results rather than the mechanics. Components {100, 200} and {50} should give "150 - 250", as the existing comment promises. A single distinct value per component should give a single number. All-zero or all-unknown components should give null. A sales-item list should use only its positive values for min and max, return null when nothing positive remains, and skip negative values. There should also be a test on `MinCalorieFunction` returning 0 for an empty group and the smallest non-negative value otherwise.